The move record's field names do not match what the fields hold. In the search code, `fromSquare` and `toSquare` actually hold the origin column and row, `piece` and `capturedPiece` hold the destination column and row, and `promotion` holds the moving piece's code. The code only reads correctly with a comment explaining the mismatch, and the same confusion reaches the UI, the history table and promotion detection. I want the fields, and the code that uses them, to say what they contain. Search and UI behaviour must stay exactly the same.

The search currently reads a move's five byte fields by position, not by meaning. The history index is built from `fromSquare + (toSquare << 3)` for the origin and `piece + (capturedPiece << 3)` for the destination. Move ordering looks up the destination square as `squares[(piece << 3) + capturedPiece]`, and a comment explains that `piece` is the row and `capturedPiece` the column. Promotion detection asks whether `promotion` is a pawn-kind piece of side 0 landing where `capturedPiece == 0`, or of side 1 landing where `capturedPiece == 7`. None of these names describe the values, so every reader has to decode them again.

The fix is to give `MoveRecord` honest fields: `fromX`, `fromY`, `toX`, `toY`, and `piece`. `piece` now carries the moving piece's code in its low four bits and the captured piece's code in its high four bits, and I will record that in the class comment. I considered keeping the old fields and adding accessors with good names. That would leave two vocabularies for the same bytes, and `copyTo` and the constructor would still speak the old one. A straight rename is smaller and leaves nothing misleading behind.

Nothing numeric may change. The new constructor order (fromX, fromY, toX, toY, piece, flags, score) has to match the old positional order, because every `new MoveRecord(...)` call site passes values by position. If it does, the history index keeps the same formula over the same bytes, and `historyTable[(fromIdx << 6) + toIdx]` lands in the same slot. The board lookup becomes `squares[(toX << 3) + toY]`, which matches the board index of x * 8 + y. I will rewrite the comment to say that instead of explaining a naming quirk.

Promotion detection keeps its rule: a piece of kind 1 reaching `toY` 0 for side 0 or `toY` 7 for side 1. Now it reads `piece` rather than `promotion`. I should confirm that `PieceCodes.getSide` and `getKind` only look at the moving-piece bits. Otherwise the captured code packed into the high bits could skew the check; that is worth a quick look, though it does not change with the rename.

Every user of these fields has to move together: `copyTo`, the UI's cursor navigation that compares a move's destination with a square, and `onBestMove`, which selects and animates the move. In the same pass I am renaming `getKings` to `getLegalMoves`, because it returns the legal move stack. I am also renaming the misnamed game state constants and flags to match their actual use, since callers touch them alongside these fields.

A test should fix a position and check three things: the history table slots written after a search, the order of the generated moves including the promotion score of 1000040, and the destination squares the UI highlights. All three must be identical before and after the rename.